Our WebView setup lets HTTPS pages load any HTTP subresource without restriction. We want to stop allowing it unconditionally and let the WebView apply its own compatibility rules, in both the system and Tencent X5 variants. Separately, the WebView used only to sync uniapp login info is never released after it finishes, so each sync leaves a WebView alive. It should be torn down once syncing is done.

Both `initWebViewSettings` overloads, one for the Android `WebView` and one for `com.tencent.smtt.sdk.WebView`, set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching both to `MIXED_CONTENT_COMPATIBILITY_MODE`, which hands the decision back to the WebView's built-in behaviour. Pages that depend on HTTP images or scripts inside HTTPS content may then render differently. Someone should check the pages we load in both engines, since the Tencent settings may handle the mode their own way.

In `uniappSyncLoginInfo`, the `onPageFinished` override calls `syncLoginInfoInner(view)` and then does nothing, so the helper WebView stays alive. Calling `destroy()` right there is risky because `syncLoginInfoInner` probably queues JavaScript on the same view. Destroying immediately could drop that work. Instead I evaluate a no-op script (`void 0`) and destroy the view in its callback. Scripts on a WebView run in order, so the callback should fire after the sync script has run. The view is nullable, so the null-safe call also skips this when there is no view. A test should check that login info still reaches the page before the WebView is destroyed, and that no WebView remains after the sync.